Several test methods in JobsTest carry prefixes such as job8, job14 and job15–job18 in front of the behaviour they check. These numbers mean nothing to anyone reading the tests or a failure report, and they go stale as work is reordered. The test names should describe only the behaviour under test, so they read clearly in reports and stay accurate over time.

The JobsTest methods job8TrackLabels, job14KeepDelete, job15HistoryDelete, job16KeepSync, job17HistorySyncUrlOnlyWhenSet and job18SyncScanAndClose each put a job number in front of a name that already says what is tested: track label formatting, deleting from Keep, deleting History rows, Keep sync, History sync needing a URL, and the sync scan-and-close flow. The number adds no information, and it ties the test to some outside numbering that a reader of this file cannot see. The fix is to drop the prefix and lowercase the first remaining word, giving trackLabels, keepDelete, historyDelete, keepSync, historySyncUrlOnlyWhenSet and syncScanAndClose.

I am changing only names. The bodies, the @Test annotations and the assertions stay exactly as they are, so there is no behaviour to add a test for. The risk lies outside the file: a test filter, a CI setting or a doc that names a test method by its full name would no longer match, and I still need to check the project for any such reference. The new names must also be unique within the class. Other tests in JobsTest that I am not touching may use the same job-number style and should probably get the same treatment.